The log command handler for `.log on` no longer builds against the reworked group-lock and per-group log-list classes, whose accessors have changed shape. The handler should compile against their current API while keeping exactly the same behaviour. That means the conflict refusal, the five-log cap, creating new logs, and resuming an existing log as the current one all work as before.

Today the handler calls `globalLock.isLogOpen()` as a method. It reads `currentLogs.logDataList` as a property and sets the active log with `currentLogs.setCurrentLog(log)`. The companion classes have probably been reshaped. The lock now exposes `isLogOpen` as a property. The log collection exposes its list through a `getLogDataList()` function and the active log as an assignable `currentLog` property. The old call forms therefore no longer resolve. I could add compatibility shims on those classes to keep the old names alive. But that leaves two ways to do the same thing, so I'm adapting the call sites to the new accessors instead.

The logic must not move. The lock check still throws the "其他骰" conflict DiceException before any log is looked up, created or resumed. The size comparison stays `>= 5` in both the unnamed and the named branch, and both throw `singleGroupLogsExceeded`. An unnamed log that is newly created becomes current. A newly created named log does not become current, and I'm keeping that as it is. An existing log, named or current, falls through to the resume path, where it is made current again.

Other callers of `setCurrentLog`, `logDataList` or `isLogOpen()` elsewhere probably need the same treatment and still need a look. A test should pin down the refusal while the lock reports open, the cap at five logs, and that `currentLog` ends up set after both the create path and the resume path.